When a tab-change event arrives in the video menu fragment, the handler checks the video list with a null-safe lookup but then fetches the view again with a call that throws if no view exists. The handler should do a single lookup, so an event that arrives while the fragment has no view is simply ignored rather than risking a crash.

Right now onTabChangeEvent runs on the main thread through the EventBus subscription. It checks `view?.findViewById<RecyclerView>(R.id.video_list) != null`, then calls `requireView()` and looks up the same RecyclerView a second time before handing `event.data` to the `VideoMenuAdapter` via `setNewInstance`. Looking the view up twice is redundant, and it leaves `requireView()`, which throws when the fragment has no view, on the path after a check that was made separately. I'll do the lookup once with `view?.findViewById(...)?.let` and use the result directly. An event that comes in before the view is created or after it is destroyed then becomes a quiet no-op.

The unchecked casts stay as they are: the adapter is still cast to `VideoMenuAdapter`, and `event.data` is still cast to `MutableList<VideoDetailListBean.VideoDetail>`. This is purely a null-handling cleanup and nothing else in the file needs to change. A test should post `Event.LoadDataForVideoList` with and without a view and check that the adapter gets the new data in the first case and that nothing throws in the second.